In ScoreGameActivity's onCreate, the local that holds the launching Intent is named getIntent, which reads like a call to the getIntent() method it is assigned from. This makes the score and image-list reads harder to follow. It should get a plain, descriptive name, and behaviour should stay the same.

Right now onCreate assigns the result of getIntent() to a local that is also called getIntent. It then calls getIntExtra("score", 100) and getStringArrayListExtra("imageList") on that local. Java accepts the clash because methods and variables live in separate namespaces. A reader, though, sees getIntent.getIntExtra and stops to check whether it is a call or a field. It is the same kind of unclear naming being cleaned up across the project, like tw, b, host, mx or hh. Calling the local intent follows the usual Android style.

This is only a rename inside one method, so the default score of 100 and the extra keys stay exactly as they are. I should check that nothing else in the method still uses the old name. The compiler would catch any leftover use. No new test is needed. At most, an existing check that a missing "score" extra falls back to 100 and that imageList reaches PhotoListAdapter should still pass.